On the B-side main screen, the totals and charts for page views (浏览量), inquiries (咨询量) and calls (来电量) should each have the right word directly above them, so the owner can tell which figure or chart is which. Nothing checks this today, so a swapped or missing label can slip through unnoticed.

The existing test in BMainActivityTest scrolls each listed view into place with requestRectangleOnScreen and asserts Rows.onScreen. That proves the views can be reached. It says nothing about what they are labelled. The three totals (tv_look_num, tv_chat_num, tv_phone_num) and the three charts (tv_pageviews_ri, tv_call_ri, tv_advisory_ri) all sit close together. If a label gets paired with the wrong view in the layout, the owner sees the wrong number under a word. Note that the charts run in a different order from the totals: views, calls, inquiries.

I want the test to check what a reader sees. For each view I take its parent ViewGroup and look at the child right before it. That child must be a TextView holding the expected word. If it is not a TextView, I compare against null, so the failure message shows the word that was expected. This rests on each label being a sibling placed just before its view in the same parent. That is probably true of the layout, but I still need to confirm it, since a label nested in a different container would fail this check. The layout may need to change to match.